The error-info adapter for the mission detail query still targets course and related-info model types that the query no longer uses under those names, so it falls out of step with the current query models. Its serializer also insists that `relatedInfo` be non-null when writing. A course whose related info is null cannot be written back to JSON, even though the field may be null. The adapter should work with the current course and related-info types and write a null `relatedInfo` without failing.

Today ErrorInfoAdapter reads `code`, `relatedInfo` and then the course introductions fragment from the same object. It builds a `MissionDetailQuery.CourseNoBundles` holding a `RelatedInfoWrapper`. On the write side it wraps TopicWrapperAdapter in `Adapters.notNull(Adapters.nullable(...))`. The outer `notNull` probably rejects a null value, so any course with no related info fails to serialize. The query's course and related-info models are moving to `Course1` and `RelatedInfo1`, and TopicWrapperAdapter is being re-typed to `RelatedInfo1`. That means the old names here will not line up with the adapter they delegate to.

I will switch the adapter's type parameter, the fromJson and toJson signatures, the local `relatedInfo` variable and the constructed object to `Course1` and `RelatedInfo1`. For writing, I will drop the `notNull` and keep only `Adapters.nullable(TopicWrapperAdapter, true)`, which writes null cleanly. I could instead make the model's field non-null so that `notNull` stays honest. I am not doing that, because related info can legitimately be absent. The fromJson branch for `relatedInfo` and its missing-field checks still need a look, so that reading agrees with the relaxed write. Everything else in toJson stays as it is: the field order (`code`, then `relatedInfo`) and the fragment written afterwards with no name of its own.

WarningAdapter needs the same treatment with `Course2`, `RelatedInfo2` and TopicWrapperV3Adapter. SeriesAdapter moves to `Course3` alongside them. A test should round-trip a course with null `relatedInfo` and one with a populated value. It should also check that the fragment fields still follow `relatedInfo` in the written JSON.